Drivers who sign up, or who upload registration documents later, pick images through the system document picker. Those links usually carry no file-path column, and the image step should still upload them instead of failing. The sign-up flow also needs a few guarantees. An image the server rejects as too large should say so and be sendable again. If the job-type list fails to load, the driver should stay on the first step. Step two should keep the personal details from step one, and the uploads should keep the vehicle chosen in step two.

The tests answer every image chooser through the `pick` helper. It builds a content Uri backed by a small PNG and registers a cursor with a single column, `MediaStore.Images.Media.DATA`, holding a fake storage path. That is how a gallery row looks, but the request the screens send is `ACTION_OPEN_DOCUMENT`. A document-picker row normally has only things like `DISPLAY_NAME` and no file path. So the suite only covers the easy case. Meanwhile the registration-documents screen calls `moveToFirst` without checking it and then `getColumnIndexOrThrow` on the path column, so a real document link throws. Its catch block is empty, so the progress dialog would also stay up with no message.

In the registration screen I am making the path column optional. I read it with `getColumnIndex`, and take the value only when `moveToFirst` succeeds and the index is not negative. Otherwise `part_image` is null. I also close the cursor. The bitmap is read through the Uri anyway, so the path is not needed for the upload. In the empty catch I will dismiss the dialog and show a toast asking for another image. The sign-up screen `SignupUplaodDocs` probably reads the cursor the same way and needs the same treatment; I still need to check it.

On the test side I am not replacing the column inside `pick` everywhere. Callers that still want the gallery shape would lose that coverage. Instead I will add an overload that takes the column name and keep the old two-argument form delegating with `DATA`. The sign-up loop and the registration-card loop will pass `DISPLAY_NAME`, so both screens are exercised with a row that has no path. The cursor still has one row, so the missing-column case is covered. The no-row case is handled by the `moveToFirst` check but is not tested here.

The sign-up push test gets two more assertions. After step two, the driver record on the stub server must still hold "Nora" as `firstName`, so step two sends step one's details rather than only the vehicle fields. After all four documents are uploaded, `vehicleType` must still be "Van", so the document uploads do not overwrite the vehicle saved in step two.

For the too-large case, I add a check on the first document only, which keeps the test short. The server fails with 413, the doctype card is clicked, and I wait until the latest toast equals `signup_image_size_large`. Then I reset the failure with `failWith(0)` and let the normal click go through. The existing wait for `vehicleInsurance` to appear in the documents then proves the same image can be resent after a refusal.

Last, a new test covers the job-type list failing to load. The stub returns 500 before the activity is built. The test fills in the personal details and submits. The toast must be `common_please_fill_the_above` and `lv_one` must stay visible. I am not asserting that no driver record exists here, because the requirement is only about staying on the first step. How the screen decides this is the screen's concern; the test pins only the visible outcome.